The composable lambda classes for the category and settings list items take parameters named obj, obj2 and obj3 and read the change flags into a variable called intValue. That hides what each argument means. We want descriptive names so the skip logic is easier to read and review.

In CategoryItemContent.invoke the three arguments are cast to LazyItemScope, Composer and a Number whose int value holds the change flags. That int then feeds composer.shouldExecute(flags & 1, (flags & 17) != 16). With names like obj3 and intValue, nothing says that the value is the changed bitmask. I want to rename the parameters to receiver, composerArg and changedArg, and rename the local to flags, so the existing comment about bit 4 and bit 0 lines up with a meaningful name. This is purely a rename. The casts, the null check on "$this$item" and the condition stay exactly as they are, so behaviour does not change.

For consistency I give SettingsItems.invoke the same parameter names in all three mode branches, and CategoryListContent.invoke(Object) the name receiver. There I leave the intValue locals alone to keep the change small. Existing tests only need to pass unchanged. It would help to cover that a flags value of 16 or 48 still skips the group.